The SearchModule$SearchDiscoryWord message class, like several other message classes, does not compile. Its superclass declaration names Builder without qualification, and that name cannot be resolved there. These classes need to build cleanly so the messages can be used again.

The class declares that it extends GeneratedMessageLite<SearchModule$SearchDiscoryWord, Builder>. Builder is its own nested class. In Java, a member class is in scope only inside the class body, and the extends clause is outside that body. So the bare Builder in the type argument does not resolve, unless some import happens to supply a Builder, which would be the wrong one. The same pattern causes the same failure in LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO, the OrderSing* classes and the other LM* request and response classes.

The fix is to qualify the name as SearchModule$SearchDiscoryWord.Builder. This changes only the header, not the fields or behaviour. I could import the nested class instead, but writing the qualified name inside the header is simpler and consistent across every affected message class. I apply the same change to each of them.

The check is that the module compiles. Newer signatures such as toBuilder() or newBuilder() should still type-check against the generic parameter. A round trip that builds a message, serializes it and parses it back would confirm that nothing else moved.